In the search screen's category dropdown, and in the add-question screen's, the category with id 26 vanishes when it is the first entry in the category list. It should always be listed, last after the sorted categories, wherever it appears in the data.

While building the category list, the loop skips the node whose ID is "26" and stores its position in last_id. After sorting, the node is appended only if last_id > 0. Because last_id starts at 0 and 0 is also the "not found" value, a category 26 at index 0 cannot be told apart from a missing one, so it is silently dropped. I could store the element itself, or keep a separate flag. The smaller fix is a sentinel that no valid index can take: initialise last_id to -1 and test last_id >= 0. I am updating the comment that says 0 counts as not found to match.

AddQuestion has the same field and the same > 0 check, so it gets the same two edits. Any other screen that builds this list probably needs a look for the same pattern. last_id is a field that is set only when the node is found, so I still need to check whether the loading code can run more than once per instance. A stale index would then survive a reload.

Tests should cover three cases. With ID 26 as the first node, its title must appear last. With it in the middle, behaviour must not change. With it absent, nothing extra is appended. In Search, "all categories" must stay in first place.